The player host API keeps a single global flag for whether a surface is attached, next to a per-player set of ids that already does that job properly. The global flag is reset whenever any player is created, removed or paused, so it is wrong as soon as more than one player exists. It is also confusing to have two sources of truth. Remove the misleading global state so that surface attachment is tracked per player only.

Right now `surfaceAttached` is a public var that `createPlayer` clears, the removal path clears after `attachedSurfaces.remove`, the surface-size path sets after `attachedSurfaces.add`, and `pause` clears. The per-player `attachedSurfaces` set already records exactly which players have a Surface. The boolean cannot describe several players at once. Pausing one player, or creating another, flips it to false even though a surface is still attached, and pausing never detached a surface anyway. Its own doc comment concedes that the real tracking lives in `attachedSurfaces`. I could try to keep it in sync by deriving it from the set, but nothing here needs a global "any attached" answer. Dropping the flag entirely is cleaner than patching a value whose meaning is already wrong.

So I delete the field and its four writes. I replace the doc comment with a short one on `attachedSurfaces`, saying it holds the ids of players that already have a Surface. Because the var is public, I still need to search the project for any reader outside this class; that must be checked before removing it. The set's behaviour stays the same: an id is added when a surface is attached and removed when the player is released. A test should check that pausing or creating another player leaves an attached player's id in `attachedSurfaces`, and that releasing removes only that player's id.